The top bar's right-hand title field is public, so callers can reach in and change it directly. Screens also have no way to swap the left icon or hide the centre title. I want those exposed as proper operations on the top bar, so the widget keeps control of its own views.

Right now `TopBar` keeps `topBarLeftImg`, `topBarTitle` and `topBarRightImg` private, but `topBarRightTitle` is a public field. Its setters such as `setRightTitleText` return `this` for chaining. Any caller that wants the right title view for something other than text just reads the field. Nothing lets a screen change the left image or hide the main title.

I make the field private and add a plain getter, `getTopBarRightTitle`. From Kotlin, callers can still write `topBarRightTitle`, but Java callers using the field need a look and an update. I could add a setter for each view property instead, but callers probably need the whole view. I add `setLeftImg(int resId)` and `setTitleEnable(boolean)`, both returning `this` like the others. Hiding uses `INVISIBLE`, not `GONE`, so the title keeps its space and the right-side views don't shift. A test should check the visibility toggle both ways and that each new setter returns the same instance.